Throughout the UI code, composable lambdas are built by calling a `ComposableLambda` constructor that takes the body first, then the tracking flag, then the key. That construction probably does not match how the Compose runtime's own composable lambda implementation is built, so these singletons and per-emission contents may not be the runtime's real restartable lambdas. All of them should be created through the runtime's implementation. Every field should keep its declared type, its fixed key and its tracking flag, so callers see no difference and recomposition works as intended.

Today every composable lambda here is made with `new ComposableLambda(body, tracked, key)`. In this class that covers the ten `$delegate` fields: the routeContent, openSettingsButton and laterButton renderers, the notification icon and the titles, the separate openSettingsDialogButton, and the rest. Each one wraps a ThreeArgLambda or TwoArgLambda instance, passes false for the flag and a fixed int key. The doc comment says each is built once at class load and shared, and that each field keeps its own key. The same pattern appears in the other UI classes. Most use class-load singletons with false. OverlayEmitter and PopupKt build content with true for each emission or popup.

The need is to build these through the runtime's implementation class in `androidx.compose.runtime.internal`. Its constructor takes the key first, then the tracking flag, then the body. Going straight to the runtime class is the direct fix. A small local adapter that keeps the old argument order would hide the mismatch and leave two ways to build the same thing. The fields stay declared as `ComposableLambda`. Before relying on that, I still need to confirm that the `ComposableLambda` these fields use is the type the runtime class implements, so that the assignment compiles and no consumer has to change.

The main hazard is the reordering. Every key has to move with its own lambda, including the sign of negative keys such as -2030343967 and -1669770728. The flag has to stay as it was: false for the shared singletons, and true for the OverlayEmitter edge-zone content and the PopupKt ContentRecord. Those two read changing state, so tracking matters there. openSettingsDialogButton must keep its own key, -216301437, and must not share openSettingsButton's key, 483277341, even though both show the same text. Swapping the body and the key would mostly fail to compile, because the key slot wants an int. A wrong key or flag value would not be caught that way.

Other sites have to change too. Each file that constructs one of these needs the import and the new argument order. That includes static initializer blocks like the ones in IconComposables2, FounderCongratsContent and BrightnessPermissionKt, and the inline `setContent` calls. Other construction sites may exist elsewhere and need a search. If the old local constructor ends up with no callers, it probably should be removed, but I want to check its other uses first.

A test should check three things for each field: the key is the same value as before, the tracking flag is the same, and invoking the lambda still reaches the same renderer. For example, AccessibilityComposables' openSettingsDialogButton should still route to openSettingsDialogButtonText. Loading each class should also succeed without errors from its static initializers.